Adding a vehicle from licence photos breaks partway through. After the trailer's licence front is read and the plate is not already on the platform, the recognised details never reach the form. Moving on to the confirm page also loses the trunk and trailer data collected so far, and a trailer loaded for editing shows up empty there. The whole add flow, tractor through trailer confirm, should keep and show what was entered.

Right now the cleanup that resets the activity-wide trailer state runs in onDestroyView when isOnlyTrailer is set, and CarDetailFragment resets the trunk and trailer state the same way. Navigating forward keeps the fragment on the back stack but destroys its view. So the moment the user moves to the confirm page, the state that page is meant to read has already been wiped. I'll move both resets to onDestroy, which only runs when the fragment itself is gone, and update the comment that points at the cleanup hook. Separately, the observer that loads an existing trailer only calls dismissLoading and updateDetailView. It never puts the result into mActivity.trailerDetailInfo, so the confirm page, which edits the activity's copy, sees nothing. I'll store it there, plus a copy in originTrailerDetailInfo so later change checks have an untouched baseline.

The plate check after reading the front licence currently handles only the branch where a match is found, showing a dialog. When there is no match nothing happens, and the recognised fields are dropped. I'll call updateDrivingLicenseFrontInfo in that else branch, matching what CarDetailFragment now does for an unknown trunk. A Robolectric test should drive the full tractor-plus-trailer flow from pictures. It should assert that the trailer number reaches activity.trailerDetailInfo and that the confirm pages open with data intact.